The square screen test seeds moments whose photo URLs point at files that were never uploaded. It only checks that the image viewer is launched with a URL ending in the made-up name. We want the test to prove that a real picture actually loads in the viewer.

Right now MomentsApi builds each photo URL by joining the origin, a fixed files path and the content plus an index. Nothing exists at that URL. SquareTest then taps the second album item, checks that ImageActivity is the next started activity, and checks that the "url" extra ends with "三图_1.jpg". It never opens the viewer, so a broken image pipeline would still pass.

I'll have the seeding helper upload a small generated PNG to the files endpoint, the way AVFile would. The helper will then use the URL the server returns. The test assertion becomes a suffix match on "/p1.png", since the server decides the rest of the path. After that I build ImageActivity from the captured intent through Robolectric and wait until iv_image has a non-null drawable. This pins the behaviour we care about: the tapped photo's real file reaches the viewer and gets displayed. Loading is probably asynchronous, so I use the existing waitFor and not an immediate assert.